The filters reducer in app.filter2 refers to its library types through short, meaningless names: the reducer interface, the null-check helper with its single-letter method, and the exception for an unmatched message. That makes the reducer hard to read and hard to match against the MVIKotlin and Kotlin runtime APIs. It should name the real MVIKotlin Reducer contract and the Kotlin runtime helpers directly, with unchanged behaviour.

Today FiltersReducer implements i2.c_2 over FiltersFunctionScreenState and FiltersStore.FiltersMessage. Its reducing method is called a. It null-checks both arguments through app.util2.Intrinsics.h and imports f50.NoWhenBranchMatchedException. The same opaque pattern shows up in the other filters reducer, TelmeVikReducer, DalraDorReducer and FiltersComponent, whose storeFactory, instanceKeeper and stateKeeper use aliases like i2.f_2 and d2.c_2. So this is one consistent renaming across the codebase rather than a fix local to this file. I'll point the class at com.arkivanov.mvikotlin.core.store.Reducer and rename a to reduce, since that is the method name the interface expects. The parameter checks will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" and "msg" labels. The import will be kotlin.NoWhenBranchMatchedException.

Renaming the override only works if the interface changes in the same step. Otherwise @Override fails to compile. Every caller of the old a method also needs to move to reduce, probably the store factory wiring in FiltersStoreImpl, and that still needs a look. The branch logic and default-argument masks stay as they are, for example the CategoriesLoaded path with mask 6. A test should feed each FiltersMessage subtype to FiltersReducer.INSTANCE.reduce and check that the resulting state matches what the old method produced. It should also check that a null state or msg still fails fast.